The loader factory that KSPlatform uses names its getters after the ad formats: native, full-screen video, reward video. KSPlatform's interface, however, asks for embedded, popup, incentive, strip and splash types. Because the two vocabularies differ, readers have to translate between them to see which loader serves which slot. The factory's accessors should follow the platform's slot names so that each mapping is obvious.

Five KSPlatform overrides, such as getIncentiveType or getPopupType, each wrap one factory call in a mutableListOf. The factory calls carry format names. getIncentiveType calls getRewardVideoLoader, getPopupType calls getFullScreenVideoLoader, and getEmbeddedType calls getNativeLoader. Strip and splash already line up but end in "Loader", while the objects they return are IMaterialLoaderType instances. So renaming the factory getters and their cached fields to getEmbeddedLoaderType, getPopupLoaderType, getIncentiveLoaderType, getStripLoaderType and getSplashLoaderType makes each call site read the same as its override.

I'm keeping the concrete classes as they are: KsNativeLoaderType, KsFullScreenVideoLoaderType and so on. Those names describe the SDK format, which is still accurate. The numeric ids passed to the constructors (1, 3, 2, 4, 6) and the lazy-singleton caching stay the same, so behaviour doesn't change. The work is a pure rename across the factory and KSPlatform. I still need to search the project for other callers of the old getter names, because any caller outside these two files would break the build. A test would check that each KSPlatform type getter returns the same single instance on repeated calls, and that the instance has the expected concrete class and id.